In the category screen, scrolling the right-hand list gets slower and fires duplicate work each time the category data is set up again. The selection analytics also report a different position from the category the left list highlights. Each scroll should be handled once, and the analytics should report the category the user actually lands on.

The method that sets up the right list adds a new anonymous RecyclerView.OnScrollListener to recyclerViewRight every time it runs. Because it is probably called again on refresh or reload, the old listeners are never dropped. Each scroll then runs the left-list sync, the smoothScrollToPosition, setSelectPosition and analyse several times. I'll keep the listener in a field, rightScrollListener, and remove the previous one before creating and adding a fresh one. Building the listener once in onCreate is the alternative, but it would mean moving setup code that depends on state prepared in this method. Removal goes through recyclerViewRight.getRecyclerView() while adding uses recyclerViewRight.addOnScrollListener, so I still need to confirm the wrapper adds to that same inner RecyclerView. Otherwise the removal does nothing. On the first call the field is null and nothing is removed.

Inside onScrolled, analyse is passed scrollPosition, while the left list is moved and selected with itemPosition. I'll pass itemPosition so the analytics event matches the highlighted category. A test should run setup twice, scroll once, and check that setSelectPosition and analyse each fire once, with the same position.